The view binding classes for the tab bar activity and the account summary view holders look up their views through an unclearly named helper, `l1.c_2.d`, instead of ButterKnife's own required-view lookup. They should use the standard ButterKnife helper, so a missing or mistyped view fails with a clear message and the bindings stay readable and consistent.

Right now `TabBarActivity_ViewBinding` fills `navigation`, `coordinator` and `mainParent` by calling `l1.c_2.d` with the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper is or whether it reports missing views the way ButterKnife does. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that signature, so I'll import it and swap each call one for one, leaving ids, descriptions and view types alone. I'm not writing a local wrapper, because that would just repeat the same unclear indirection.

The same swap is needed in every account summary view holder binding. While doing that, I noticed `PreferenceViewHolder` binds `enableIndicator` to `R.id.pointsEarnedTextView`. It should look up `R.id.enableIndicator` instead, and its comment should drop that note. Other bindings in the project probably make the same call and still need checking. A test should inflate each layout, run its binding, and confirm every field is non-null and of the right type.